The image helper from the shared compose utils is imported under different local aliases across screens: rememberImageRequest in some, imageRequest in others. A reader can't tell these are the same function, and searching for call sites misses the renamed ones. Every screen should refer to it by its real name, imagePainter.

Right now this file imports ru.ixvaza.compose.components.utils.imagePainter with an alias, as rememberImageRequest, and passes its result to Coil's AsyncImage as the model for the first product media src. The Gift and GiftImageIcon screens use the same alias. The cart checkout Product composable aliases it as imageRequest. The alias changes nothing about behaviour. It only hides the real name, and a search for imagePainter won't turn up these call sites.

I'll drop the alias and call imagePainter directly in every file that aliased it. The arguments stay as they are, including the nullable firstOrNull()?.src here. I'm keeping the helper's name and not renaming it to match one of the aliases, because that would touch its definition and every direct caller. This is a pure rename at the call sites, so no behaviour test applies. A compile, plus a search for leftover "as rememberImageRequest" or "as imageRequest" imports, should confirm nothing is missed.